Several bottom sheets break when Android rebuilds the screen, for example after a rotation or when the app is restored. The sheet comes back, but without the list, filter or action its caller gave it when it was opened. It can then show nothing useful, or do nothing when tapped. This affects the appointment filter sheet in the doctor's inbox, the wallet transaction-type and period filters, the doctor's "about" sheet and the video-call cancel-reason sheet. When a rebuilt sheet cannot do its job, it should simply close, leaving the user on the screen underneath.

These sheets get their data and callbacks through constructor parameters, such as the reasons and the onApplyListener on CancelVideoCallDialog, or the types and action on FilterListWalletDialog. When the activity is rebuilt, the FragmentManager restores every visible fragment itself, using the no-argument constructor. The restored sheet is therefore empty and has no listener. For a class with required constructor parameters, restoring may not work at all, which is why I am giving CancelVideoCallDialog's parameters defaults. The cleaner fix would move everything into arguments or the fragment result API. Lambdas cannot go in a Bundle, though, and every caller would need rework. A sheet that is only a passing choice loses little by closing. So in onCreate, when savedInstanceState is not null, I call dismiss() after super.onCreate.

Calling dismiss during a restore should be fine, because the state is not saved at that point. I still need to confirm that the dismiss takes effect after the restore and the sheet does not reappear. The same override has to go on SubFilterSetJanjiMedisDialog and the other affected sheets: FilterListWalletDialog, FilterPeriodDialog, AboutDoctorMeetDoctorDialog and CancelVideoCallDialog. Any other sheet built the same way probably needs it too, and that still needs a look.

For the inbox case, the test should tap fabFilter on MessageMedicalAppointmentDoctorFragment and check that a SubFilterSetJanjiMedisDialog exists. It should then save MainActivity's state, build a new MainActivity from that state and idle. Finally it should check that no SubFilterSetJanjiMedisDialog is left. The sheet may sit in a nested child FragmentManager under the home fragments, so the test walks the whole fragment tree recursively rather than looking it up by tag. The wallet and doctor-detail tests follow the same pattern, each asserting that the sheet's tag is gone after recreation.